When a new stream starts while an older one's callbacks are still running, the old callback can interleave with the reset of shared state (word count, picture metadata, word blocks, session id). Stale events can then write into the new session's data, corrupting the displayed text. Reset and event handling must not overlap.

Right now the launched coroutine on Dispatchers.IO bumps sessionId and then clears lastWordCount, picMetadata and wordBlocks as separate unguarded steps. Each parse callback checks localSessionId against sessionId and then mutates the same state. Because an older stream's callback can still be running on another IO thread, it can pass the session check just before the new coroutine bumps the counter. It then keeps appending to wordBlocks or setting picMetadata while, or right after, the new session clears them. The counter alone only orders the check, not the work that follows it.

I want to make the reset and each whole callback body mutually exclusive, using wordBlocks itself as the lock so I add no new field. Inside the lock I do the clearing first and increment sessionId last, returning its value as localSessionId. A callback then either finishes entirely before the reset or sees the new id and returns false. The post-parse handling for streams that end without code 3 or 4 stays outside the lock. Code that reads wordBlocks elsewhere probably needs a look too. A test should run two overlapping streams and assert no old-session words show up in the new session's blocks.